Several fragments and dialogs declare their view lifecycle methods under the single-letter name `a` instead of the standard framework callback names. Their layouts therefore may never inflate or wire up as intended. These methods should use the proper lifecycle names so the framework invokes them, and so readers can follow the code.

In LibraryVersionsFragment, the method that inflates `fragment_library_versions` and the method that finds `class_txt` and reads the view model are both named `a`, and the second calls `super.a`. Each is marked `@Override`, so something in the base chain must declare an `a` with these signatures. The fragment framework calls `onCreateView` and `onViewCreated`, though, so this naming is at best confusing and at worst means the layout setup never runs. I will rename them to `onCreateView` and `onViewCreated`, and the super call becomes `super.onViewCreated`. The comment saying `viewModel` is set in `onCreate()` before this callback only holds once the method really is `onViewCreated`.

The same pattern appears in many sibling fragments and dialogs, so I will rename them consistently. That includes doc comments such as the one in BookmarksFragment that refers to `a(View, Bundle)`. `BaseDialogFragment` probably needs checking for an `a` override of its own. A test should show that opening the dialog inflates the layout and fills `class_txt`.